The flow list and the flow delete requests in this fragment still go to the old base address and the old electricity endpoints. Elsewhere in the app, equivalent calls are being moved to the backup server. This fragment should load and delete its items against that backup server too, using the same flow list and delete services the other flow screens use.

Right now FlowItemFragment builds two request URLs: ApiEndpoints.BASE_URL with GET_ELECTRICITY_LIST for loading the list, and BASE_URL with DELETE_ELECTRICITY_BY_ID for deleting an item by id. The same move is happening across the app. The pressure-transmitter, offline flow, message and energy screens are being pointed at ApiEndpoints.backupBaseUrl with flowList and flowDelete or their equivalents. If this screen keeps using the old host, it lists and deletes against a different server from its sibling screens, and users see inconsistent data. I only swap the URL expressions. The request tags, the params (cid for the list, id for delete) and the callbacks stay as they are.

I'm not adding a fallback or switch between the two hosts. The other screens do a plain substitution, and mixing strategies would make this screen the odd one out. I still need to confirm that flowList and flowDelete accept a call without the device_type param, which this screen doesn't send but the pressure-transmitter screen does. I also need to check that the response shape still matches what success parses. A test should pin down that both requests resolve to backupBaseUrl plus the flow paths.